In the chat room screen, the Retrofit request objects for loading the chat list and loading messages are held in variables with an unclear abbreviated name. They should have plain, descriptive names so the networking code is easier to read. Behaviour must not change.

Right now both the chat-loading method (built from a payload carrying `userId`) and the message-loading method (built from a JSON object carrying `chatId`) store the result of `chatApi.getChat` and `chatApi.getMessage` in a local called `cl`, then call `enqueue` on it with an anonymous `Callback<ResponseListModel>`. The abbreviation says nothing. I'll rename it to `call`, which is the usual Retrofit name and matches the `onResponse` parameter type. I'm only renaming, with no change to the requests or callbacks.

One edge case: the anonymous callback's `onResponse` and probably `onFailure` already take a parameter named `call`, so that parameter will shadow the new local inside the callback. Java allows this for anonymous inner classes, though it would not for lambdas. Any `call` reference inside the callback already meant the parameter and still will. I still need to check that nothing else in these two methods refers to `cl`. There is no new behaviour to pin down with a test. The checks are that the file compiles and that chats and messages still load the same way.